The push receiver tests cover notification clicks that route to screens such as the login, menu-group and warning activities. Nothing yet checks the receiver callbacks that report unbind and tag results. Those arrive without any user click, so they must never launch an activity. A regression there would pop screens up unprompted. We want a test that pins this behaviour down.

PushJobsTest already drives MyPushMessageReceiver with Robolectric and inspects the application's started-activity queue to check where a click lands, for example MenuGroupFragmentActivity with type "6" and ID "w42". The callbacks that only report results (onUnbind, onListTags, onSetTags, onDelTags) have no test at all. They are probably meant to log or store state, but nothing stops a later edit from making one of them start an activity. I'll add a single test that calls all four with a success code of 0, plausible request ids and small tag lists, including an empty failure list for set and delete. It then asserts that getNextStartedActivity returns null. That needs assertNull and Arrays imports.

Clearing the started-activity queue first matters. The application object may carry activities started by earlier tests, and a leftover would make the assertion fail for the wrong reason. One combined test is enough, because the claim is the same for every callback. If it fails, the failure still points to this group of callbacks. I don't wait with waitFor here. If the receiver starts any background work for these callbacks, it would still need a look to see whether it could start something later, but a screen launch would normally happen synchronously.